On the booking details screen, a passenger can pick meals for each segment, but the choice is never sent to the server. Nothing is actually booked, and the meal observers get no start, success or failure signal. Submitting the chosen meals should reserve them, and the screen should report progress, success, or the server's errors.

AFLSeatMealModel already handles seat selection. It checks an isWorking guard, notifies seatMapObserver that work has started, calls the web service and clears the guard. On failure it copies response.errors into a fresh errors list before notifying. There is an itineraryMealObserver for meals, but no operation submits a meal choice. On the web-service side I'm adding mealsChoose to AFLBookingWebServices. It posts the AFLMealRequest form as x-www-form-urlencoded and returns AFLResponse<Void>, because the call has no payload beyond success or errors.

I'll give the model a bookMeals method that mirrors the seat flow rather than inventing a new pattern. It takes the pnr, date, meal array, language and a loyalty id that may be null. It returns early if another call is in progress. It notifies itineraryMealObserver as started, clears isWorking after the call, and succeeds only when the response is non-null and isSuccess is set. A null response, or one with no errors, still reports failure and leaves the errors list alone. A test should cover success, failure that carries errors, a null response, and a second call ignored while the first is in flight.